The unlock fragment is full of explicit casts that add nothing. The unlock panel's view is cast to IUnlockPanelView before calling getView(). The map widget's presenter is cast to AbsMapWidgetPresenter before calling setResetTarget. A component's presenter is cast to IPresenter before it goes to addChild. The component types already give these types, so the casts only add noise, need imports that exist for no other reason, and hide where the types come from. The wanted outcome is the same code without these casts or their unused imports, with unchanged behaviour. The same cleanup runs across the other ride fragments.

Today DidiRideUnlockFragment reaches into its components through casts. When it computes the map padding, it takes the bottom padding as the height of the unlock panel's inner view, reached through an IUnlockPanelView cast. It then passes the padding to the map widget presenter through an AbsMapWidgetPresenter cast. When it sets up the unlock panel, it casts the same view twice more, once to copy its layout params and once to set the id ride_unlock_bottom_panel. The helper that adds a presenter to the group also casts component.getPresenter() to IPresenter. The code would compile without these casts, yet they make it look as if getView() and getPresenter() return something looser than what the fields hold.

The component classes are generic over their view and presenter types. The sibling fragments make the same cleanup. RideOnServiceFragment calls resetMapComponent.getPresenter().setPadding with no cast, and DidiRideOnServiceFragment calls unlockBoardComponent.getView().getView() directly. So the typed accessors on RideUnlockPanelComponent and RideMapWidgetComponent should already return IUnlockPanelView and AbsMapWidgetPresenter, or their subtypes. I still need to confirm that on the component base classes before I drop the casts. In the helper that adds a component's view and presenter, the component's presenter must already be typed as an IPresenter for addChild to accept it. If any of these still return Object or a raw type, removing the cast breaks compilation. A compile error is better than a silent ClassCastException, so I'd rather learn that at build time.

I am not adding wrappers or changing any signatures. The fix is to delete the casts and let the declared types do the work. After that, the IUnlockPanelView and AbsMapWidgetPresenter imports are no longer used, so they go. The IMapWidgetView import stays because it is used elsewhere in the file. The null checks stay the same. The padding code still guards against a null component and a null view or presenter, and falls back to a bottom padding of 0. Behaviour does not change: the casts were identity conversions on objects that already had those types.

Nothing here needs new runtime tests. The proof is that the project compiles and that the unlock screen still places the panel at the bottom with its id set, and the map still resets its focus above the panel. If a quick check is wanted, it should assert that the reset target's bottom padding equals the panel height, and that it is 0 when the panel view is missing.